Several screens open the shared "MedicalApplication" preferences file with a bare 0 as the mode. In one fragment a comment has to explain that 0 means private mode. The call sites should state the private mode by name, so readers don't need to decode a magic number. Behaviour should stay the same.

In CaptureConsentFormFragment, onCreateView-style setup calls getActivity().getSharedPreferences("MedicalApplication", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct. The intent is hidden, though, and the same literal appears across several fragments and activities. Because they all share one preferences file, they all need to agree. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import here since a Fragment isn't a Context. In the Activity classes the inherited MODE_PRIVATE works without a qualifier. In MedicalFormFragment the explanatory comment about mode 0 then becomes redundant and can go.

The file name, the key reads and the edit handling all stay the same, so the stored data and readers elsewhere are unaffected. There is no new behaviour to test. A check that values written by one screen are still read by another through the same file would confirm nothing changed. I don't plan to change other modes or files as part of this.